The homepage card Epoxy models (including the JPL card) and the mandate payment UPI adapter delegate still use the core_compose_ui `setContentWithViewCompositionStrategy` extension to fill their ComposeViews. They also type their card-shown job as kotlinx `Job`. Other parts of the project now use a different content-setting entry point and job type. These cards should use the same ones, so every card binds its Compose content the same way and implements `JobHolder` with a matching job type. What each card renders and how it reports being shown should stay the same.

In this model, `setJplCardView` calls `this.setContentWithViewCompositionStrategy { ... }` on the ComposeView, and the lambda renders `getPlayingCardView` with the card's text fields. The `cardShownEventJob` constructor property is typed `Job?`, and the `setJob` override from `JobHolder` accepts `Job?`. The Nek, Nux and Gold Locker models and `UpiAppHorizontalDelegate` follow the same pattern, so I'm moving them together.

I plan to call `t.C(this) { ... }`, passing the view as the first argument and the same content lambda. That is simpler than adding a fresh wrapper extension. The Gold Locker card already builds a composable lambda instance, so there I pass a `d_2(...)` instance directly instead of a trailing lambda. These names are unclear, so before relying on it I still need to confirm that `C` applies a view composition strategy equivalent to the old helper's. If it doesn't, recycled card views could dispose their composition at a different point. The job type becomes `g2` in the property and in `setJob`. This only compiles if `JobHolder.setJob` and whatever launches the card-shown coroutine agree on that type, so I'll check those call sites.

The lambda body and the `data` fields passed to `getPlayingCardView` stay as they are. A test should bind the model to a ComposeView and assert that the playing-card content appears. It should also pin down that `setJob` stores the given job in `cardShownEventJob`.